The share dialog's show listener and its create-link click listener each repeat the same setup to fetch a share link and route its result and errors. I want that setup kept in one place so that the two paths cannot drift apart when the share flow changes.

Right now ShowShareListener builds a ShareIntentCallback around a ShowShareCallback, plus a ShareErrorHandler and a ShareResultCallback. It reads the link source, link id and item id from the owner. Then it passes the data manager's getSpringmeUrl task to owner.activity.trackTask. CreateLinkClickListener does the same thing step for step, except that it wraps CreateLinkCallback and calls createSpringmeUrl. Having the wiring in two places means any fix to it has to be made twice. I'll add one static helper on ShareDialog, createShareIntent(owner, callback, create). The boolean picks create versus get. Each listener then becomes a single call, and the QualatecApplication import goes away in both.

Each listener still sets linkProgress to VISIBLE itself, just before the call. The helper has to match the current behaviour exactly. That means it passes the owner's link source, link id and item id in the same order, uses the same ShareErrorHandler, and tracks the task through owner.activity. A test should pin down that false calls getSpringmeUrl and true calls createSpringmeUrl. It should also check that the callback passed in is the one that receives success, and that errors still reach ShareErrorHandler.